The document purger no longer fits the storage layer around it. The rest of the project has moved to a new filter entry type, a single storage handler accessor, a renamed general design document, a renamed view query method and a new way of locating the app's config directory. The purger still uses the old names, so it no longer lines up with the code it depends on. I want it brought in line with those interfaces. Purging must behave exactly as before: the same views, the same filter matching, and the same `common.xml` setting for tables that are exempt from purging.

Right now the purger asks `StorageHandler.getInstance3()` for a document service and calls `queryView` on the design document `Constants.DESIGN_DOCUMENT`. It does this twice: once for `by_company_and_appId` to collect table ids, and once per table for `documentsByTableId`, with a one-element key list holding the table id. It reads `disablePurgingNonReplicatedTables` from `common.xml` through `AppFiles.AppDirectory.getCurrent().getFile`. It loops over the purge filters typed as `ReplicationFilter2`. Each of these is an older form. Other code has already moved on. `ReplicationManager` now imports `ConfigurationEntry` from `com.obrolio.storage.filters`. `ActionResolver` now finds `common.xml` through `AppFiles.INSTANCE.getAppConfigDirectory().resolveChild`. The purger is the odd one out.

This is a rename and alignment, not a redesign, so I am swapping each reference one for one. `getInstance()` replaces `getInstance3()`. `runView` replaces `queryView` and keeps the same view path and key arguments. `DESIGN_DOC_GENERAL` replaces `DESIGN_DOCUMENT`. The `common.xml` lookup goes through the app config directory. The filter list and loop variable become `ConfigurationEntry`. I could keep a thin adapter around `ReplicationFilter2` and leave the purger untouched. That would keep two filter types alive for the same data, while the rest of the project has already settled on one. Matching everything up directly is simpler.

A few things need checking before I trust this. `PurgeFilterLoader.getPurgeFilters()` probably already returns `ArrayList<ConfigurationEntry>` now; if it doesn't, the assignment won't compile. `ConfigurationEntry` has to expose the same app id and table list accessors the loop reads, or the matching code needs small adjustments. Someone also needs to confirm that `DESIGN_DOC_GENERAL` names the same design document under which `by_company_and_appId` and `documentsByTableId` are registered. Otherwise both view queries come back empty and nothing is purged, with no error to show why. The matching rules stay as they are. A null app id, or an empty or null table list, counts as a match. The exempt list is still split on commas, matched exactly without trimming, and reread for each table.

Tests should check three things. First, the two view queries return the same rows through `runView` on the general design document. Second, purge filters of the new type still decide which documents are purged, including the cases where an unrestricted filter applies. Third, tables named in `disablePurgingNonReplicatedTables` in the config directory's `common.xml` are still skipped.